Exporting the map crashes once a shape such as a polyline has been tapped to show its info window. That window is carried by a helper marker whose tag is the shape, not marker data. Export should skip such markers and keep working.

The export loop in ClickActionListener walks MarkerDrawer.markers. For each marker inside the visible bounds, or for every marker when the visibility limit is off, it casts the tag straight to MarkerData once the tag is non-null. The old comment openly assumes every tag is MarkerData. A tapped shape's info window probably hangs on a helper marker that sits in the same list and carries the shape itself as its tag. So the hard cast throws and export fails. I am replacing the null check and hard cast with a safe cast, so markers without a tag and markers whose tag is something else are both skipped.

I could instead keep helper markers out of MarkerDrawer.markers. That touches how info windows are built, which I would still need to look at. Filtering by tag type here is local and covers both cases. The comment needs updating. A test should add a polyline, click it so the helper marker exists, then export "all" and check that it completes.